In the list of invoices I issued, if loading the list fails (for example the server replies that it is busy), the screen hides the list and shows the "no content" area, and tapping that area should load the list again. Nothing currently checks this. A regression would leave someone on a blank screen after one bad reply with no way back except leaving the screen. I want a test that makes the first load fail and then has the retry succeed. It should confirm the invoice appears and the list is visible again.

The invoice query flow runs as follows. ElectQueryActiv builds the search, and ElectQueryListActiv fetches the invoices and shows them in R.id.listView, wrapped in a HeaderViewListAdapter. The existing tests only cover the happy path: a search finds an invoice and opening it starts KPXXXQViewController with the right billId. The failure branch has no coverage. That branch is probably where the list is hidden and R.id.rel_no_content is shown and clickable. A regression there would leave the user stuck.

To force a failure I want to stay inside the test backend rather than mock the activity. BackendServer.shared() exposes handler("") and on(""...). So I can save the current GatewayHandler and install one that answers "服务器繁忙". That reply is not an invoice list, so the request should fail. I restore the saved handler in a finally block. If the wait times out, the shared server still goes back to normal and later tests in the same run are not poisoned. I restore the handler before tapping the retry area, so the retry hits the real invoice endpoint.

Timing is the tricky part. The request is asynchronous. So I wait until SealJobs.answered() is true and the list view's visibility is View.GONE, rather than checking right after setup. Checking only GONE might pass before the request has even come back. I search with every field empty so the one invoice I add through InvoiceEndpoints.addInvoice for the logged-in user is the only expected result.

After the click I wait until the wrapped adapter's count is 1. Then I assert listView.isShown(). That proves the retry both refetched the data and made the list visible again, not merely filled an adapter behind a hidden view. The test needs imports for View, SealJobs, BackendServer, GatewayHandler and assertTrue. No production code is expected to change; if the test fails, the retry handling in ElectQueryListActiv still needs a look.